The coupon list screen's code needs to reach its empty-state view and its title text through the generated binding. Today the binding exposes only the tab indicator, refresh layout, coupon list and toolbar, so the screen cannot get those two TextViews from it and has no clean way to show an empty message or set a title. I want the coupon list binding to also expose the emptyView and textTitle views, with the existing bound views unchanged.

Right now FragmentCouponListBindingImpl fills sViewsWithIds with four id entries, slots 1 to 4, and asks mapBindings for 5 slots. Slot 0 is the root RelativeLayout. Views whose ids are not in that table are never collected, so R.id.emptyView and R.id.textTitle are not available to the screen. I will register them at slots 5 and 6, after the existing ones, so indicatorTabs, refreshLayout, recyclerCoupons and toolbar keep their indexes and casts. I will raise the mapBindings size to 7 and pass bindings[5] and bindings[6] as TextViews at the end of the super call. Calling findViewById in the fragment would also work, but the other bindings in this set (shop search, shop community, good store, sign-in date, address item) are getting the same treatment. Keeping the lookup in the binding matches them.

This only compiles if FragmentCouponListBinding accepts two more TextView constructor arguments in this order. That class needs to change with this one. I also need to check the layout. Both ids should sit on TextViews, or the casts will fail at inflation. If an id is missing, its field will just be null. The new entries are put before the existing ones. If R.id.emptyView has the same value as one of the ViewResIds entries, the later put would win and slot 5 would stay empty, so I should confirm the ids are distinct. A test should inflate the layout and check that both new fields are non-null and of the right type, and that the four existing views still resolve to the same widgets as before.